The end-to-end job tests each carry their own copies of the same screen helpers: reading a view's text, collecting all texts on a screen, finding the list row that shows a text, opening a screen, and following a screen that another one starts. The copies differ slightly in signature and behaviour, so the profile, buyer and seller tests do not drive screens the same way. I want the profile job tests to use the one shared harness for these steps, with the same behaviour as the other job tests, and no private duplicates left behind.

ProfileJobsTest keeps private versions of text (a TextView's text by id), texts (every text under the window's decor view, delegating to Servers.texts) and row (the child of a RecyclerView whose subtree contains a given text, failing with "no row shows …" otherwise). For moving between screens it uses an open helper that takes a screen class and an Intent, usually fed by awaitStarted. So "follow the screen that settings just started" is always written as open(X.class, awaitStarted(set, X.class)). BuyerJobsTest and SellerJobsTest have their own variants of the same ideas. This is drift, not a single bug: three test classes say "the next screen" in three ways.

The shared Servers harness is getting one version of each step. open takes a class and an optional Bundle of extras. awaitStarted waits for the next started activity of a given class and passes over unrelated ones. follow starts that intent and gives the new screen window focus. row, text and texts are shared too. I mean to drop the local helpers and import these statically from Servers, along with answer and type, which the test already uses. The java.util.List import then goes, because nothing in the class needs it anymore.

The harder part is that the shared open takes a Bundle, not an Intent, so every call that passes an Intent has to change. Where the test only follows a screen (BidLockSettingAct, PermissionSetActivity, AboutUsActivity, and CommonWebViewActivity inside webPage), follow(from, X.class) says exactly what is meant. In some places the test keeps the awaited intent in a variable: toSettings, toChange, toTypes. It probably keeps them on purpose, to look at the intent or to say which screen it expected. In the rules test it builds the intent itself so it can set flags 1 and 2. A flags value cannot go through an extras Bundle. So in those cases I start the intent directly with Servers.start(intent).get(), and the test keeps its exact intent. open(SetActivity.class, null) still fits the new signature, because null means no extras.

One difference matters. follow also calls windowFocusChanged(true), and Servers.start(...).get() does not. The screens reached through follow now get focus as they would on a device. The ones started directly do not. I think that is fine for settings, change-password, the type list and the rules pages, because the assertions there only read visibility, text and whether the screen is finishing, and click views. Still, if one of them breaks, that difference is the first thing I will check. The explicit single-static imports from Servers take precedence over the on-demand import of AccountSteps.*. So even if AccountSteps still declares helpers with these names, the calls here resolve to Servers. The other helpers this class gets from there, such as click and awaitToast, are untouched. I should check that nothing else still depends on the Intent-taking open before I consider removing it.

The shared awaitStarted skips over activities of other classes while it waits. That is a small change from whatever the old one did if it only looked at the last started intent. A screen that starts two activities in a row will no longer throw the wrong one at the test. It also fails with "<Class> started" after its wait runs out, instead of handing back null.

What the tests must still pin down does not change. The settings, lock, permissions, about, cache, change-password, feedback type list and rules flows must reach the same screens and assert the same values. That includes webPage's URLs for the service agreement, auctionProtocol.jsp and checkDiff.jsp. Running ProfileJobsTest next to BuyerJobsTest and SellerJobsTest, which move to the same helpers, is the check that the shared versions behave like the copies they replace.